When the day-details response comes back without a tops section, the turnover day details screen crashes while it is showing the result. The chart is already drawn empty when bar or bars data are missing. The screen should handle a missing tops section the same way and stay usable instead of crashing.

Right now, when the model parses as non-null, the success callback draws the combined chart. It substitutes empty lists when bar or bars are null. Then it reads turnoverDayDetailsModel.tops.title and tops.content with no check. A response that leaves out tops therefore throws a NullPointerException on the title line, after the chart has already been redrawn. I want to treat tops the way bar and bars are treated. One option is an empty placeholder, but there is no obvious "empty" title; setting tv_title to "本月" plus "null" or a bare prefix would look broken. So I guard the title, setData and notifyDataSetChanged together. A missing tops then leaves the current title and list unchanged, and I extend the comment to say so.

A tops object that is present but has a null content still goes straight to setData. Whether the adapter copes with that probably needs a separate look. A test should feed a response without tops and assert that the screen survives, the chart redraws, and the title keeps its previous text.